The oil price screen no longer compiles. The adapter's list property, the layout's adapter variable and the RecyclerView id have all been renamed to shared conventions. OilFragment still uses the old names. It needs to build and keep showing oil prices as it did before.

OilFragment still uses the old names. In addObserve, each oilpriceList emission is assigned to oilAdapter.d, followed by notifyDataSetChanged. In initView it calls dataBinding.setOilAdapter and passes dataBinding.rvOilprice to addLineDivider. The generated FragmentToolsOilBinding now exposes a field called recyclerView and an abstract setOilPriceAdapter. OilPriceAdapter probably now exposes its rows as dataList, the same name LeisureFragment uses for its task adapter. None of the old names resolve anymore.

I will only rename the references and leave the behaviour alone. The adapter is still created with null data, rows still arrive only through the observer, and each emission still replaces the whole list and redraws every row. A null emission still goes straight to dataList. Unlike LeisureFragment's explicit emptyList() fallback, there is no guard here, so I should check whether dataList accepts null. I also need to confirm the layout XML declares the oilPriceAdapter variable and the recyclerView id. A quick check should show that the list fills and has dividers once prices load.